The call-log database helper has methods whose names say nothing about what they do. `getTopCaller` actually returns the number with the largest total call duration. `getTopCaller2` returns the most-called number. A caller can only tell them apart by reading the SQL. The first parameter, named `status` in one and `SelectedSimNumber` in the other, is really a flag that turns the excluded-numbers filter on. `insertCallLogs2` has the same numbered-suffix problem. I want names that describe each method's purpose, with behaviour and return shapes left exactly as they are, so dashboard code stops mixing them up.

Right now the helper exposes two "top caller" queries. `getTopCaller` sums `duration` per `phone_number` over a date range and orders by `sum_duration` descending with limit 1. Its list holds the name, the number, a formatted duration, the country code and the photo URI. `getTopCaller2` counts rows per number and returns the name, trimmed number, call count, country code and photo URI, or null on no match. Both take a first argument that, when equal to "1", adds a `NOT IN` clause built from `FormatUtilsKt.joinQuoted` over the excluded numbers. The names of those arguments, `status` and `SelectedSimNumber`, suggest something else entirely. `SelectedSimNumber` in particular reads like SIM selection, which is misleading.

The cause is just naming drift. A second variant got a "2" suffix instead of a descriptive name. The dashboard shows the confusion: it stores the count-based result in a local called `getTopCaller` and the duration-based one in `getHighestCallDuration`. I'll rename the methods to `getMostFrequentCaller` and `getLongestCaller`. Both first parameters become `excludeFlag`, which matches the variable the fragments already pass in (`DashboardFragment.excludeFlag`). `getTopCaller`'s list parameter becomes `excludedNumbers` so the two signatures read alike. `insertCallLogs2` becomes `insertCloudCallLogs`. That name reflects where I believe those rows come from, though I still need to check its callers to confirm the name fits and to update them.

The two queries share most of their SELECT and JOIN, so I could fold them into one method that takes an ordering mode. I'm not doing that. The return lists differ in layout: index 2 is a formatted duration in one and a count in the other, and the remaining fields are in the same positions. Callers index into them directly. Merging would turn a safe rename into a behaviour change. Renaming keeps the SQL, argument binding and null/empty semantics exactly as they are.

Every call site has to move with the rename. The two places in `DashboardFragment` that load the analysis fields need updating, and I'll rename their locals to `topCaller` and `longestCaller` while I'm there. `TopCallerFragment.loadSummary` needs the new count-based name. `LongestCallFragment2.loadStats` calls through `callRepository`; that is probably this helper, and it needs the duration-based name. The existing null-and-empty checks at those sites stay as they are. I'll search the project for any remaining references to the old names, including callers of `insertCallLogs2`, since the compiler will only catch the ones in code it builds.

Because the behaviour should not change, a test should pin the contracts rather than the names. Seed a few numbers where the most frequent caller differs from the one with the longest total duration. Then check that `getMostFrequentCaller` returns the count at index 2 and `getLongestCaller` returns the duration caller. Check that passing "1" with a number in the excluded list removes it from both results, and that any other flag value ignores the list. Also confirm that an empty range makes `getMostFrequentCaller` return null.